The gas-man minigame's loading screen cannot be opened by the engine. When the engine asks for it, nothing appears, so players never see the loading progress before the game. The screen should open on the engine's request like the other game screens, show its loading percentage, and count up to 100%. The gas-man game screen's pipe pieces also need to actually show their images, not just be marked visible. Both behaviours should be covered by tests that keep passing when other screens that the activity hosts also talk to the engine.

Right now, of the gas-man screens, only the game itself is registered with GuiManager, under id 161. The loading fragment exists, but nothing maps an engine id to it. It also builds its view model with a plain `viewModels()` and returns an untyped ViewBinding, so it has no graph-provided factory and no typed binding for a test to read. I plan to register it under 163 next to 161 and give it a typed `BaseFragment<LoadingGasmanBinding>`. It should take its factory in onAttach from AppComponent2, the same way GasmanGameFragment does. That way it shares `gasmanViewModelFactory` and doesn't grow a parallel construction path. The clicker screen going in under 79 is registered the same way.

In the game test, `sent()` currently collects every message in JNILib.sent. Once the activity hosts more screens, or sends its own messages, the exact-list assertions like `listOf("161 {\"t\":2}", ...)` would break for reasons unrelated to this screen. I'll restrict it to messages with id 161. That is narrower than clearing the log, and it keeps the ordering checks meaningful. I'm also adding a check that `ivCornerPipeTopPlot3` has a non-null drawable, because being visible alone doesn't prove the image was set.

The new test builds JNIActivity and delivers `receiveJson(163, "{}")`. It then idles the main looper for 3000 ms so the ValueAnimator can finish, finds the fragment by tag "163", and asserts that `textViewLoadingPercents` reads "100%". The edge I care about is the final value. The animator uses an AccelerateInterpolator, so the end callback has to write exactly 100%, not a rounded intermediate. I'll still need to confirm that the animation's duration fits inside the idle window, and that an empty JSON payload is accepted.